When the drive's guest user for links does not exist in the database, the lookup of its physical id fails with an exception. Callers that only want to know whether a guest exists cannot tell this apart from other failures. They should be able to check for a missing guest without handling an error. Sharing or unsharing with the guest should still fail clearly when there is no guest.

Today getGuestPhysicalID builds an IX3DDrivePerson through the node factory and calls getPerson with ENODriveConstants.DRIVE_GUEST_USER. When that person is missing, getPerson throws a MatrixException, and the exception goes straight up to every caller. So any caller that just wants to probe for the guest has to catch a generic MatrixException and guess what caused it. I want getGuestPhysicalID to catch the exception from getPerson only. It should log the missing guest at debug level, return null, and say so in its javadoc. A failure inside getPhysicalId should still propagate, so I keep that call outside the try block.

The share/unshare method further down depends on the old throwing behaviour. If I change nothing there, it would pass a null id into the list given to shareObject, or to the unshare branch. So that method now reads the id first and throws its own MatrixException naming the guest user when the id is null. That keeps its contract the same. Other callers of getGuestPhysicalID across the project probably exist, and I still need to check each one for null. A test should pin down that a missing guest returns null from the lookup, and that it makes the share path throw without calling shareObject.